The chart module's HorizentalScrollListView is meant to show every row from its own adapter at once, one below the other. As a ListView it does not do that. The rows it builds should appear as real children, stacked vertically, so that chart tables render.

The view extends ListView but builds its rows itself from mMyAdapter, outside the normal ListAdapter path. It probably inserts them with addView. AdapterView does not accept children that way, and a ListView takes children only from a ListAdapter, so the rows never end up laid out as intended. The fund module's copy of this class keeps ListView and wraps the prebuilt rows in a BaseAdapter. Here, though, nothing is recycled or scrolled lazily, so a plain vertical LinearLayout is the more direct container: it takes added children as-is and stacks them.

LinearLayout defaults to horizontal, so both constructors must set VERTICAL. Any callers or layouts that rely on ListView-only methods or attributes on this class still need a look. A test should add two rows and check three things: the child count is 2, the second child is the same row instance, and the first row's bottom equals the second row's top.